The custom popup window builder cannot make a popup ignore touches. Focus and outside-touch behaviour are configurable, but the popup's own touchability is not. Callers need to create popups that are purely display overlays and let touches pass through, so this should be configurable through the builder.

Right now CustomPopWindow.build() creates the PopupWindow with contentView, width, height and focusable, then applies setOutsideTouchable and, if outsideTouchableDismiss is set, a transparent background drawable. Nothing ever calls PopupWindow.setTouchable, so the popup always keeps the framework default. The builder already follows one pattern: each option is a field on CustomPopWindow with a default, a setter on PopupWindowBuilder that writes to popWindow and returns this, and a matching call in build(). I'll add a touchable field in the same way, defaulting to true so existing popups behave as before, plus a builder setter and a setTouchable call next to setOutsideTouchable.

Leaving the field's default true and always applying it keeps things simple. It should match PopupWindow's own default, which I believe is touchable. I still need to check whether the window has to be updated if touchability changes after showing. Other files probably need a demo or docs update. A test should confirm that a built popup reports isTouchable() false when the builder sets it to false, and true by default.